The interstitial activity and its helper classes are hard to read. The expand button's layout parameters and expanded width are named as if they belonged to an error view. The button's gravity is set with the bare number 83, which needs a comment to explain it. A redundant cast sits on the window attributes call. Constructor and callback parameters carry meaningless names such as activity1 and i. These names should say what the values are, so the code is easier to maintain, and behaviour should stay exactly the same.

In the expand button setup, the activity builds a FrameLayout.LayoutParams of 33 by 31 density-scaled pixels and a 125-pixel width to expand to. It sets gravity to the literal 83, with a comment saying this means bottom-left. It passes the params and width to ExpandToggleListener, and later passes the same params to ImageLoadCallback. Nothing about these values concerns errors, yet they are called errorLayoutParams and errorWidth. Anyone reading the callback or the toggle listener has to trace back to learn that these are the expand button's params. I want names that match their use: expandLayoutParams and expandedWidth.

For the gravity, I'll write Gravity.BOTTOM | Gravity.LEFT instead of 83 and drop the comment. That only holds if the OR really equals 83. BOTTOM is 80 and LEFT is 3, and those bits don't overlap, so the value the button gets is unchanged. The file probably needs an import for android.view.Gravity if it doesn't already have one. I'll also remove the cast to android.view.WindowManager.LayoutParams on setAttributes, because params is already declared with that type. None of this touches the dim flag or the 0.7 dim amount.

The renamed local is used in five places: its assignment, the gravity line, the setLayoutParams call, the listener construction and the ImageLoadCallback call further down. All must be updated or the file won't compile. In the companion classes I'm only renaming parameters. The activity1 constructor arguments in InterstitialClickListener and ProgressChromeClient become interstitialActivity, and the progress argument in onProgressChanged becomes newProgress. The super call now passes newProgress, and the hideProgressBar call stays as it is. There is no behaviour to test. A build plus one manual look at the interstitial is enough: the expand button should still sit bottom-left and still toggle to its wider size.